On the page "about us" screen, three actions reuse a shared parameter map for their network requests without clearing it first: declining a page request, unfollowing a page, and deleting a page. As a result, keys left over from whatever request ran earlier are sent along with them. If no earlier request has created the map, the action crashes on a null map instead. Each of these actions should send only its own parameters and should work even when it is the first request made on the screen.

Right now `declinePageRequestApiCall`, `unFollowPageApiCall` and `deletePageApi` each start by calling `urlParameter.put(...)` on the activity-level `urlParameter` field. None of them reassigns it. That has two effects. Whatever the previous call on this screen put into the map stays there, so a delete or unfollow request can carry a stale `link_id` or other keys from an earlier request. And if none of the earlier paths has assigned the field yet, the first `put` throws a NullPointerException. The existing comments on the decline and unfollow methods already describe both problems.

The smallest fix that matches how the field is used elsewhere is to assign `urlParameter = new HashMap<>()` at the top of each of the three methods, inside the network-available branch, before the first `put`. I could switch each method to a local map instead, but the field is probably read by the shared request or response code. So I'm keeping the field and only resetting it. That leaves the request plumbing untouched and makes the three methods behave like fresh requests. I'll update the comments to say the map is rebuilt. The comment in the decline method becomes a short note on why the reset is there.

Other methods in this class may have the same habit of reusing the map. They still need a check, but I'm limiting this change to these three. A test should call each of these three methods first, with `urlParameter` null, and expect no crash. It should also call each one after a request that set an unrelated key, such as `link_id` before unfollow or delete, and confirm that the outgoing parameters contain only that method's own keys.